The database name "AELLektz" and version 6 are typed out by hand at every place that opens a DBHelper. That includes the adapters, activities and async tasks. Comments all over the code warn that these copies must stay in step, or a different or upgraded database gets opened. Raising the version or renaming the database means hunting down every copy. I want one shared definition that every caller uses.

Right now this adapter builds a DBHelper with the literal "AELLektz" and 6 in two places: its constructor and the delete handler that removes the last-read row. The comment above the constructor already admits the two must match. The same pair of literals appears in MainActivity, FileManagerActivity, FixedLayoutActivity, CollectionDownloadAsyncTask and the other list and grid adapters. SQLiteOpenHelper upgrades when given a higher version and by default rejects a lower one. So one stale copy after a bump would break that caller or open the wrong file. The danger is the duplication itself, not any single value.

I could give DBHelper a no-argument-style constructor, but that changes its signature and every caller's shape. The smaller step is to put the name and version as constants on a new LektzDB class in the db package and pass those in at each existing call. Behaviour stays identical because the values do not change. Every file that opens DBHelper needs the import and the swap, and I still need to grep for any stray "AELLektz" or version literal. The comments that mention "version 6" should probably be reworded later. A test should check that the constants equal "AELLektz" and 6, so an existing install opens without an upgrade.